Several composables store the result of `endRestartGroup()` in a variable typed `SpeechRecognizer`, which is unrelated to Compose. The type should be Compose's restart scope so `updateScope` resolves and the code compiles. Each composable should still recompose with its original arguments.

In the empty-screen composable, the value from `activeComposer.endRestartGroup()` is declared as `SpeechRecognizer`. The code null-checks it and then calls `updateScope` with an `EmptyViewFillAction` that holds the entity, modifier, `changed` and `defaults`. `endRestartGroup` returns Compose's restart scope, so this declaration is wrong. The type does not match, and `updateScope` is a method of that scope, not of a speech recognizer. The fix is to declare the variable as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I could cast or drop the type with a wider declaration, but using the real return type is clearer.

The same wrong declaration appears in many other composables. I correct each one the same way. In a few, the call is also the unclear name `serializer`, which I change to `updateScope`. The null check stays, since a null scope means nothing to restart. A test should check that recomposition replays with the original arguments and flags.